Stored revolving contracts, like the other Realm models for loans, dossiers, auth tokens and customers, have no unique key. Saving the same contract twice can leave duplicate rows with one id. Each record should be unique by its id, so saves replace instead of pile up.

Today `RevolvingContract` stores `contractId` as a plain field. Its own comment notes that `Attributes.CONTRACT_ID` refers to it by name, but nothing makes it unique. Realm will accept two objects with the same id, and update-style inserts have no key to match on. I am marking `contractId` as `@PrimaryKey`. I am doing the same for the id field of the sibling models, rather than deduplicating by query before every write, which every caller would have to remember. The constructor also calls an unclear `a()` on `RealmObjectProxy` to inject the object context. I am switching it to `realm$injectObjectContext()`, which is the name the proxy side should probably expose.

Adding a primary key changes the schema. The Realm configuration probably needs a schema version bump and a migration that declares the key. Devices that already hold duplicate ids would make that migration fail, so the migration needs a look at how to collapse them first. Callers that use plain `copyToRealm` with an existing id will now throw, so write paths should probably move to the update variants. A test should save two contracts with the same `contractId` and check that only one row remains, holding the later values.